In the recommended-users list, tapping a user's avatar does nothing. Tapping it should open the comment dialog for that user, showing their head picture, so people can leave a comment straight from the list. A test should confirm that the dialog appears.

Today the adapter's convert in RecommendsFragment fills in the name and sign and loads the head into the CircleImageView at iv_user_head, but it gives that view no click listener. The existing MainFragmentTest only checks that tapping a row starts the user-info activity with the right userid. I plan to attach a listener to iv_user_head inside convert that shows CommentDialog.newInstance(item.userid, item.headpho) through getChildFragmentManager(). Using the child manager ties the dialog to the fragment's lifecycle, not the activity's. Binding the listener in convert means each recycled row always captures its current item.

The avatar click must open the dialog without breaking the row click that starts the profile. In the test, after the profile intent is checked, I click the first row's iv_user_head. Then I use TestServer.await until ShadowDialog.getLatestDialog() is non-null and contains civ_friendhead. Waiting matters because the dialog probably shows asynchronously.